The tree model class backing the scene node tree has several redundant casts. One casts the result of getChilds() to MONode[]. One casts a path component to Object before calling equals. Two cast already-integer rectangle arithmetic to int when drawing the drop marker line. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing any behavior, as part of a wider warning cleanup.

In getIndexOfChild, the non-root branch casts parent to MONode and calls getChilds(). It then casts the result to MONode[]. Since the cast is being flagged as redundant, getChilds() probably already declares MONode[] as its return type. I should confirm that signature before dropping the cast, because if it returned a supertype array the cast would matter. In pathContain, path.getPathComponent(i) already returns an Object, so the (Object) cast adds nothing and equals(node) resolves the same way. In the drag-over handler, pp comes from getPathBounds and is a Rectangle, whose x, y and height fields are ints. So pp.x + 50 and pp.y + pp.height are already int, and the (int) casts do nothing.

I am only removing the casts. I am not restructuring the code, because the goal is fewer warnings with identical semantics. One edge case still stands: getPathBounds can return null for an invalid path. That risk existed before and stays the same. No new test is needed beyond checking that the project compiles cleanly and that the existing tree index and drag-and-drop behavior is unchanged. Other files probably get the same kind of cleanup.